The main screen leaves its background work running after it is closed. The five-minute device-sync timer and the Bluetooth adapter state listener keep going once the activity is destroyed. They keep the activity alive and can trigger syncs or reconnects from a screen that no longer exists. Calling the sync setup a second time also starts another timer next to the old one, so syncs are doubled. The screen should run at most one sync timer at a time, and both the timer and the adapter listener should stop when the screen is destroyed.

Right now syncData builds an Observable.interval(0, 5, MINUTES) and stores the subscription in mSyncData. It assigns over whatever that field held before without disposing it. Each extra call therefore leaves the old timer running and orphaned. The only place that stops the timer is onEvent, when the stored connection state changes away from 1. That handles the connection dropping but not the activity going away. The RxBleAdapterStateObservable subscription is worse off. Its Disposable is never kept at all, and the isFirst guard only stops a second subscription, so nothing can ever end it. Both lambdas capture the activity, so the activity leaks and its callbacks keep firing after destroy.

The fix is to dispose the previous mSyncData at the top of syncData before subscribing again. I also keep the adapter subscription in a new field, mBleState, next to mSyncWeather and mSyncData. Then I override onDestroy to dispose both before calling super.onDestroy. I could gather everything into a CompositeDisposable, but the class already uses individual Disposable fields and onEvent disposes mSyncData on its own. Matching that style keeps the change small. mSyncWeather follows the same pattern and probably needs the same treatment. I still have to check where it is disposed before I decide whether to add it here.

Edge cases to keep in mind. Both fields can be null: the BLE listener is only attached when mSdkType != 1 and isFirst is true, and syncData may never have run. Each dispose call therefore needs a null check. Disposing a subscription that onEvent already disposed does nothing, so calling it again in onDestroy is harmless. I leave isFirst alone. After destroy a new activity instance starts with its own fields anyway. The comments in syncData should say that a timer started earlier is stopped first and that onDestroy also ends the subscription.

A test should check three things. Calling syncData twice leaves exactly one live subscription, and the earlier one is disposed. After onDestroy, mSyncData is disposed and so is mBleState when it was set. An activity where mSdkType is 1 is destroyed without a NullPointerException.